When fillDataHandles gets a null cache result, none of the requested handles are fetched. Only handles already in responses come back, and everything else is silently dropped. With no cache result, every requested handle should be treated as a miss and requested, so callers actually receive their data.

Right now fillDataHandles fills cacheMisses only inside the branch that runs when cachedHandles is non-null. When the cache result is null, cacheMisses stays empty, so the `!cacheMisses.isEmpty()` check skips the request. The caller then gets back only what was already in responses. The doc comment even describes this behaviour, but it is the wrong outcome: a missing cache result means nothing is known to be cached, not that nothing needs fetching.

The smallest fix is an else branch that adds every value of requests to cacheMisses. The existing request path then runs as it already does for real misses, and the handles already in responses are still passed along. I'll also rewrite the doc comment to match. An edge case is an empty requests map, where nothing is requested, the same as before. A test should pass a null cache result with a few requests and check that each one reaches the requestor, together with the prefilled responses.